On the all-reviews screen for an e-book, any reload snaps the list back to "Latest" even if the user picked a different sorting. That includes the reload after they delete, write or reply to a review. The list should keep showing reviews in the order the user last chose. A reload should also not leave an older list request still running alongside the new one.

Right now `initService()` always calls `getAllReviewEBook(ReviewSorting.Latest)`, and the comment there says as much. So after any delete, write or reply triggers a reload, the user's chosen sort order is lost. The ViewModel already exposes `getSorting()`, which probably holds whatever the sort picker last set. I'll pass that into `getAllReviewEBook` instead of the hard-coded value. It's better than adding a field in the activity to remember the sorting, because the ViewModel is already where sorting lives and it outlives configuration changes. I still need to check that the sort picker actually updates the ViewModel and doesn't only call `getAllReviewEBook` directly.

There is a second issue. `getAllReviewEBook` launches a new `lifecycleScope` coroutine on every call, and each one collects a paging flow forever. Repeated reloads therefore stack collectors that all call `submitData` on the same adapter, and a stale flow could overwrite the fresh one. I'll keep the launched `Job` in a field and cancel the previous one before starting a new collection. A test should check that reloading after picking a non-Latest sort asks the ViewModel for that sort. It should also check that only the latest flow's data reaches `allReviewAdapter`.